Our controls and modules build one-element lists through a project helper, CollectionUtils.singletonList, when the standard library's Collections.singletonList does exactly that. Examples are a control's device list, capability lists for metadata, and a returned single tile. Every caller should use the standard call, so the codebase stops leaning on a redundant wrapper for something Java already provides. Behaviour must stay the same: the same single-element lists, the same metadata, and the same tile results. Other helpers, such as CollectionUtils.plus, stay in use.

GenericFanSpeedControl calls CollectionUtils.singletonList in four places. The constructor uses it to build `devices` from the one device it is given. createFeatureSet uses it for the FAN_SPEED shortcut capability list, and for CURRENT_FAN_SPEED_SETTING when percentages are not supported. The tile-building path uses it to wrap the single `tileEntity` it returns. Each of these wants an immutable list holding one element, which is exactly what java.util.Collections.singletonList gives.

I will import java.util.Collections and change each call site. I will not reach for Kotlin's CollectionsKt.listOf, even though kotlin.collections is already imported here. The standard JDK call is the most direct, and it matches the same move in CameraStreamControl, StorageEnergyControl, DeviceTileFactory, GenericFanSpeedControlCreator, TakeLastFunction and AppModule. The ArraysKt.asList branch for the percentage case stays as it is, and so does the EmptyList.INSTANCE fallback.

One edge case is mutability. If any caller of getDevices or of the returned tile list tries to add to the result, Collections.singletonList throws. I believe the helper's result was probably immutable too, but that still needs a look before I rely on it. Callers such as HomeCoreControlMetadata only read these lists. The helper itself may keep other users elsewhere, so its removal waits until every call site is migrated.

A test should pin down three things. The control's device list has exactly the given device. The feature-set capabilities differ as expected with and without percentage support. The tile method returns a one-element list.